Scrolling the camera mode selector can crash the app. When no item is snapped, the snap lookup yields no adapter position, and that bad value is then used to pick a camera mode. The selector should just skip those moments, leaving the current mode unchanged.

Both scroll callbacks in CameraModeSnapListener work the same way. If video is not recording, each asks snapHelper.findSnapView(layoutManager) for a view, gets its adapter position from recyclerView.getChildAdapterPosition, and indexes CameraModel.CameraMode.values() with the result. If there is no snap view, or the view is no longer bound to an adapter position, the position is RecyclerView.NO_POSITION, which is -1. Indexing the enum array with that throws. This can probably happen mid-fling or during layout, and one callback fires on every scroll event, so the window is wide.

The simplest fix is to return early in both callbacks when the index is NO_POSITION, the same way the recording check already returns early. No mode is emitted, and cameraMode keeps its last value. Falling back to some default mode would wrongly switch modes. A test should drive each callback with a null or detached snap view and check that nothing is emitted and nothing throws.